The family use-case factories, including FetchFamilyMemberFactory, are typed against the unclear names wk.d_2 and cm.a_2 rather than Dagger's factory and javax.inject provider types. They should declare the standard injection types so readers and the dependency graph see recognizable contracts.

Right now FetchFamilyMemberFactory implements wk.d_2<FetchFamilyMember> and holds a cm.a_2<UserRepository>. The same type appears in the constructor and in the static create method. The names tell nothing about intent. Given how they are used, wk.d_2 probably plays the role of dagger.internal.Factory and cm.a_2 the role of javax.inject.Provider. I'll refer to those types by fully qualified name so the import block does not need to change. Behaviour should stay identical: create still wraps the provider in a new factory.

The sibling factories follow the identical pattern: GetFamily, AddToFamily, FetchFamily, LeaveFamily, CreateFamily, UpdateFamily, GetFamilyMember(s), RemoveFromFamily and SendMembersOrder. They need the same edit so callers passing providers stay consistent. Any component code that passes cm.a_2 instances into create still needs a look, because it must now hand over javax.inject.Provider values. A test should build the factory from a stub Provider<UserRepository> and check that the use case it produces uses that repository.